The mempool fee source takes its HTTP client and JSON codec as unclear types, so callers cannot pass the app's OkHttpClient and kotlinx Json like the other network sources. It should accept those types directly, keeping fee estimates unchanged.

Right now MempoolFeesSource takes an executor typed as c8.d0_2 and a json typed as z7.c_2. It hands them on to build its mempool API, then maps getRecommendedFees into FeeEstimates using named arguments. createMempoolApi now takes an OkHttpClient and a Json and builds a Retrofit instance. The sibling sources, EsploraBlockSource, the hashrate source and the mempool stats source, move to those types as well. So this class has to take the same types, or its constructor no longer type-checks against the factory.

The fix is to swap the two imports and the constructor parameter types. I am not adding an adapter around the unclear types, because nothing else needs them. I also pass the five fee values to FeeEstimates positionally, in the order fastest, half-hour, hour, economy and minimum. That keeps the call independent of how FeeEstimates names its parameters, which match the response fields. Call sites that construct this source still need a look. A test should fix that each response field lands in the matching FeeEstimates slot, since a positional call would hide a swapped order.